In the frozen-effect player picker, the row's root view, which takes the pick click, is resolved through a generic indexed view finder. The root should simply be the inflated item view itself, so the pick click reliably lands on the whole row.

Today `rootView` in the adapter's view holder is `lazy(ViewLazyFinder(itemView, 2))`. It routes through a shared, tag-indexed supplier to find what should just be the row's own root. `headView` already uses `FrozenSelectFunction(itemView, 0)`. For the root, the inflated `itemView` is the answer. Any indirection through a numbered case is one more place where the index can drift and the wrong view ends up wired to the pick click. I keep the laziness and the `Lazy<Any?>` type so callers of `rootView.value` don't change. I only replace the supplier with `lazy { itemView }` and drop the now-unused `ViewLazyFinder` import.

Other tag-based suppliers in the project are being corrected alongside this. I still need to check whether `ViewLazyFinder`'s case 2 has other users before touching it. A test should bind a holder and assert that `rootView.value` is the very `itemView` instance. It should also check that a debounced click on it triggers the pick for that row.